Across the app's fragments, every result of findViewById is still cast by hand to its view type, for example a ListView, a FloatingActionButton, an EditText or a TextView. Since the generic findViewById came in, these casts are redundant. The IDE flags each one, and together they clutter the view-binding code in many fragments, including the chat screen. There are a few other needless casts too, such as casting a char to int before adding it to an int. The wanted outcome is the same behaviour with the redundant casts cleaned out.

The chat fragment currently casts every lookup: the message ListView, the FloatingActionButton, the EditText read inside the click listener, and the three TextViews in populateView. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts is redundant. In getColorHex the loop does rand += (int) c. Compound assignment to an int already widens a char, so that cast is also a no-op. Dropping it leaves the sum of character codes, and so the colour chosen for each user, unchanged.

I am removing the casts rather than suppressing the lint warning, because the declared field and local types already carry the type information. The other option, switching to view binding, would be a much larger change than this cleanup needs. The inference only works where there is a typed target. Any call whose result is used directly, such as a setOnClickListener on the lookup, needs no cast anyway and stays as it is. If a field's declared type ever differs from the real view, the failure moves from a cast exception at the cast site to an implicit one at the same assignment, so the behaviour is effectively the same.

The same cleanup applies across the other fragments: feedback, calculator, webpage list, forms list and tasks, including their ViewHolder assignments. The remaining files probably need a pass too. No new behaviour should follow. A build plus a quick check that chat messages render with the same per-user colours is enough, and a unit test on getColorHex for a fixed name could lock in the mapping.